Phone notices sometimes never reach the band. Notifications whose title or text is styled, as many apps post them, are dropped entirely, not even broadcast. A pending notice is discarded when the band first reports a state other than connected or disconnected, such as connecting, so it never gets sent. And each phone-state broadcast leaves one more call-state listener registered, so listeners pile up across broadcasts. Styled notifications should be forwarded as plain text, a notice should wait through intermediate band states, and only one call-state listener should remain. The forwarding tests should cover all three.

In the notification service, the title is read with `extras.getString` and the text is cast straight to `String` from `getCharSequence`. A `SpannableString` is not a `String`, so the text cast throws `ClassCastException`, and the catch returns early. The whole notification is skipped with no broadcast. The title read has a similar weakness with styled values. The fix in that service is to read both through `getCharSequence` and call `toString()`, guarded by a null check, so a styled value becomes its plain string.

Both the notification service and the SMS/call receiver hold a pending notice and wait for a band state result. Today `pendingType` is reset after every result, whatever the status. If the band's first report is something like 3 (connecting), the switch matches neither 2 nor 0. The notice is still cleared, so its one chance to be sent is gone. The pending notice should be cleared only in the connected branch, after the send, and in the disconnected branch. Any other state then leaves it waiting for the next report. This replaces the old comment that describes the single-chance behaviour.

In the receiver, every `ACTION_PHONE_STATE_CHANGED` broadcast calls `telephony.listen(phoneStateListener, LISTEN_CALL_STATE)`. Each broadcast uses a fresh receiver instance, so listeners accumulate. I could try to compare listeners, but it is simpler to keep the last registered one in a static field. Before registering the new one, I unregister the previous one with `LISTEN_NONE`. That keeps exactly one registration however many broadcasts arrive.

In this test file, `post` should store the title and text as `SpannableString` through `putCharSequence`, because that is the case that currently fails. The plain-string case is already covered implicitly, since `toString()` of a `String` is itself. The first test still asserts that the broadcast title is "Hi". That pins down that styled input is flattened to its plain text, and the byte assertion checks what actually reaches the band.

For the intermediate state, I'll add a helper that fetches the static result listener from `BleManager` by reflection and feeds it a JSON object with `BleState` 3. It is probably the field named `stateListener`, but I still need to confirm that name. I call the helper in both band-reaching tests just before `bandReceives()`. If the pending notice were still cleared on any result, the expected `SN` and `SC` bytes would never be written. Both tests then need `throws Exception`, because of the JSON and reflection calls.

For the call test, I'll deliver the phone-state broadcast twice, then read the Robolectric shadow's `phoneStateRegistrations` map by reflection and assert its size is 1. I grab the `TelephonyManager` once up front and reuse it for both the registration check and `setCallState`. The ringing call then still has to produce the expected bytes with the contact name. That also guards against duplicate listeners sending the call twice, since a second send would probably change what `bandReceives()` slices out. The private field name depends on the Robolectric version and needs a check if it breaks.